The diary editing screen creates a DeviceUtils instance in onCreate and immediately throws it away. Nothing on the screen uses it. The dead construction, and the import that exists only for it, should go, so that opening the editor does only the work it needs.

In EditDiary's setup, between building the AppController and opening EgoTimerDatabase, there is a bare `new DeviceUtils(this)`. The object is never stored or referenced, so the statement only matters for whatever its constructor does. Before removing it I need to check DeviceUtils' constructor. If it stores a context in a static field or primes some shared state that later code relies on, then dropping the call could break something further along. In that case the right fix is an explicit static initializer call, not silent removal. If the constructor only keeps a context in an instance field, the object is dead on arrival and both the statement and the import of com.selnevik.egoTimer.Helpers.DeviceUtils can go.

No other file needs to change. A useful check is to open the diary editor on a fresh app start, when no other screen has touched DeviceUtils first. Then confirm that any behaviour depending on device information still works there.